The VIP mode screen misbehaves in three ways its job test does not catch. Pausing and restarting while the strength is still ramping up starts another ramp instead of finishing the one under way. After a reset, pressing start switches channels back on that the reset left off. Opening the screen with no device connected closes it but overwrites the user's saved area values with unloaded ones. The test should pin the wanted behaviour so these cannot come back: one ramp across a mid-ramp pause, areas stay off after a reset, and saved values survive a deviceless open.

In VIPModeActivity the start/resume path picks between startRun and strengthRise by checking whether currentRiseLevel equals RISE_TIME. A pause during the ramp leaves currentRiseLevel somewhere between 0 and RISE_TIME, so the next start calls strengthRise again and a second ramp begins. The close path calls stopRun, which always runs saveParameter before queuing the EMS reset, even when bleDevice is null. A screen opened without a device never loaded the values, so saving there pushes wrong ones over the stored settings. The close path also leaves the connect dialog's delayed close on handler, a pending riseRunnable and progressDialog behind. VIPModeFourActivity has the same shape, and its reset sends ALLOFF without updating CH's status, so a later start brings the old mask back.

I mean to change the check to currentRiseLevel > 0. That keeps the "ramp runs once per activity" behaviour the comment describes, and a resume mid-ramp now goes to startRun and leaves the ramp that is still stepping to finish. Resetting currentRiseLevel on pause would also avoid doubled ramps, but it would restart the ramp from zero and change the documented once-per-activity rule, which I do not want. Saving is guarded on bleDevice != null rather than dropped, because the normal close must keep saving and uploading. On destroy I clear handler callbacks, remove riseRunnable and dismiss progressDialog.

For the VIP mode test, the start step becomes start, idleFor(900), start, start, then idleFor(3500). The intensity frames on channel 3 must still be exactly 0, 2, 4, 6, 8, 10, 12, 14, 21, with no repeats. The SEL frames must read SAVED_MASK, CH.ALLOFF, SAVED_MASK, so the pause is visible. The timer still reads "00:03". After resetAreas and the all-increase, start must send CH.ALLOFF, which I await before the two seconds of running and the quit. The VIPModeActivity change near the area disabling probably needs the same status update as the four-area screen, and I still need to check that.

The last scenario drops the link with ems.dropLink() and waits until Constant.bleDevice is null, which is why the test imports Constant. It then opens the setting for "8ems" with 50 and presses start_btn. The next started VIPModeActivity must already be finishing. After it is destroyed, sp.getShoulder() must still be 5 and the backend's saved "shoulder" for "8ems" must still be 5. The record count stays at 3.

One edge case is the order of teardown. The new destroy work comes after stopRun, so the timer and heartbeat stop before the callbacks are cleared. A ramp cut off by leaving the screen must not step on afterwards.